The pause menu screen assumes everywhere that exactly 8 options fit in the visible window. It hard-codes that number in four places: where the down arrow is positioned, how many rows are drawn, when the scroll arrows and track appear, and how the scroll bar position is computed. Meanwhile the menu itself keeps its own notion of how many options it shows. If that limit ever differs from 8, the screen draws the wrong number of rows and the scroll bar drifts. The screen should follow the menu's own limit so both stay in agreement.

Right now PauseMenuScreen uses the literal 8 as the visible-row count in four spots. The constructor puts downButton at MENU_START_Y minus 8 rows of 30 pixels, minus the button height. The render loop breaks once optionPos reaches 8. The scroll track and arrows are drawn only when 8 is less than options.length. updateCursor maps firstOptionDisplayed onto the scroll bar range by dividing by optionCount minus 8. The menu object already has a MAX_OPTIONS_DISPLAYED value, and its scrolling logic probably uses that value to decide how far firstOptionDisplayed can advance. So the window size lives in two places that can quietly disagree.

I'll replace each literal with menu.MAX_OPTIONS_DISPLAYED, so the menu is the single source of truth. Adding a separate constant to the screen would just recreate the duplication. The 30-pixel row spacing and the 633.60004f x position are layout details that belong to the screen, so they stay as they are. In updateCursor I keep the guard against dividing by zero when the option count equals the limit. If optionCount is smaller than the limit, the divisor is negative. That case still needs a look, although the scroll widgets are not drawn then. The comments that mention 8 visible options should be reworded so they don't go stale.

I should check that MAX_OPTIONS_DISPLAYED is reachable from this screen and set when the menu is built, since the down-arrow position is computed in the constructor. A test should check several things with a limit other than 8: the number of rendered rows, that the scroll widgets appear exactly when options exceed the limit, and that the scroll bar reaches the bottom when firstOptionDisplayed equals optionCount minus the limit.